The dialog builders expose setters with odd numeric suffixes: setContent_2, setTitle_2, setCancel_2, setConfirm_2, setConfirmListener1 and the like on NormalDiaLog.Builder, and setGravity_2, setWidth1 and setCustomId1 on CustomDialog.Builder. Every call site has to use these awkward names, which are hard to read and easy to mistype. Callers should be able to use plain names such as setContent, setTitle, setConfirmListener and setWidth, and every dialog should look and behave exactly as it does today.

In this view model, the confirm dialog before submitting real-name info, the success dialog that offers "去下单", and the submission-success dialog all chain NormalDiaLog.Builder calls through the suffixed setters. Examples are setConfirm_2, setContent_2, setTitle_2, setCancel_2, and setConfirmListener1, which receives either an anonymous OnConfirmListener or `this`. The suffixes carry no meaning I can see. Why they exist is unclear to me. What I want is for callers to use the plain names setConfirm, setContent, setTitle, setCancel and setConfirmListener.

I'm switching call sites to the plain names rather than adding aliases on top. Aliases would leave two spellings for every setter, and the cleanup would be only half done. The builders have to expose the plain names. Other view models that use the same builders have to move as well. MineModel, MakeOrderNewModel, LargeTicketModel and UpdatePhoneVerificationModel use setCancelColor, setConfirmColor and setCancelListener on NormalDiaLog. MakeOrderNewModel and LargeTicketModel use setGravity, setWidth and setCustomId on CustomDialog. Any remaining callers still need a grep. One edge case to watch: if a plain-named member already exists on a builder with a different meaning, or the old suffix separated overloads, the renamed calls could quietly bind to something else. I'll check the builder definitions before renaming.

Only the names change here. Arguments and listener bodies stay the same, including upLoading with repositoty.commit, and startActivity(MakeOrderActivity) followed by finish(). A compile pass is the main guard. A UI check should confirm that each dialog still shows the same title, content and button text, and that the confirm and cancel callbacks still fire.